Pull-to-refresh on the home list does not behave as it should. Dragging down at the top of the list ought to grow the header gradually, show the "release to refresh" state once the drag goes past the header's normal height, and then collapse back to that height while refreshing. Instead, the header's size does not follow the finger, so the pull looks broken and the refresh threshold is not reached reliably. Users should see the header stretch and snap back on the pull gesture, as the widget intends.

Today XListView resizes its pull-down header in setHeaderHeight by building a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height, and setting that on mHeaderView itself. onTouchEvent reads the current height back from mHeaderView's layout params, both while moving and on release, to decide whether the pull passed mHeaderHeight and refreshing should start. The trouble is that ListView does not hold a header view to the height in its layout params. It measures headers on its own terms, so changing mHeaderView's params does not change how tall the row draws. The number in the params moves, but the visible header does not.

The fix is to leave the list row alone and resize something inside it. The header layout needs an inner container, which I'll look up as xlistview_header_content through PackageName.getIntValue, the same way as the arrow, progress bar and hint. ListView then measures the outer view around whatever height that content has. In setHeaderHeight I set mHeaderContent's existing layout params height to Math.max(height, 0) and call requestLayout, instead of replacing params. Mutating the params keeps the container's own params type, whatever parent layout it belongs to. Adding the id to the xlistview_header layout is a required companion edit, and I need to make sure the content's initial height starts at zero or whatever the collapsed state should be.

Both reads in onTouchEvent have to switch to mHeaderContent too. Otherwise the move step would add deltaY / OFFSET_RADIO to a stale value, and the release check against mHeaderHeight would be made against the wrong view. The zero clamp still covers dragging back up past the top. The arrow and progress visibility logic stays as it is.

A test should drive a pull past mHeaderHeight and confirm three things: the header row's measured height actually grows, releasing sets mPullRefreshing, and the content settles at mHeaderHeight. It should also check that a short pull collapses without triggering the listener. Since Robolectric is already in use for app-level runs, a measured-layout check there is probably the simplest way to pin this down.